The deflate wrapper classes depend on an in-house stream package (its Buffer, Source and its inflating and deflating wrappers). We want them to use the standard okio types instead. That way InflaterSink and its DeflaterSink counterpart share buffers with the rest of the code and no longer need the custom layer.

Today InflaterSink imports Buffer, InflatingSource and Source from the stream package. It keeps a Buffer and an Inflater created with nowrap true, so it expects raw deflate data with no zlib header, as DeflaterSink produces. It wraps both in an InflatingSource. Moving to okio is mostly mechanical here. I swap the three imports for okio.Buffer, okio.InflaterSource and okio.Source, change the field type, and construct an okio InflaterSource over the buffer cast to Source, passing the same inflater. The noContextTakeover flag and the raw-deflate setup stay as they are.

This has to land together with DeflaterSink. Its class name clashes with okio's, so it has to refer to okio.DeflaterSink by its full name. Its cursor code also moves to readAndWriteUnsafe with Buffer.UnsafeCursor. A test should round-trip a message through both classes, with and without context takeover. It should check that the output stays raw deflate and decompresses back to the original bytes.